The data-layer store and profile methods have names that say little: clear, getRooms, setRoomFlag and single letters such as a, c and d. Callers in the cache-clearing, sharing and room-notice screens are hard to read and easy to misuse. Callers should use descriptive, consistent names instead. Clearing the cache should also dismiss the notifications of the rooms it removes, not make one blanket cancel call for each room.

Right now clearCaches calls clear() on the user, group, log, sync, album and room stores. It walks getRooms() from the notice store, and for each room it calls Notifier.cancelNotification with only the context, deletes the room, and resets the flag through setRoomFlag. That cancel carries no room id, so it cannot target the room being removed. Other callers use opaque names such as getNoticeStore().d, getGroupStore().a and c, and getProfile().a, which is overloaded for both the unread flag and the notice draft. I am moving callers to the renamed API: listRooms, getRoom, getByUuid, saveAndNotify, setUnreadNotice, setNoticeDraft, listSessions and getByPeerId. In this loop I pass entity.roomId to cancelIfTagged.

Each store gets its own replacement for clear(): deleteAll, clearAll, delete(null, null) or countAll. So I have to confirm what every renamed method actually does. countAll, used for the user and room stores, does not read as a delete, and those two calls need a careful look. A test should check that every table is empty after clearCaches, that each room's unread flag is false, and that only notifications tagged with a cleared room's id are dismissed.